When a team lead's structure row menu is used to assign a subordinate, the staff picker seems to act on the new choice alone, and the lead's existing subordinates are at risk of being dropped. The tapped row also gives no clear sign that it was chosen. Choosing someone should show a tick on that row, and confirming should add the chosen person under the lead while keeping everyone who already reports to them.

The current test, theStructureRowMenuAssignsASubordinate, sets up a lead (8801) and a member (8802), both under 1001. It opens the row menu, taps 店员阿福, presses team_select_staff_bottom, and waits for 8802's parent to become 8801. It never gives the lead an existing subordinate, so if the save sends only the newly picked uid, and the server or the list builder treats that as the lead's full set, an earlier report would quietly lose its parent and nothing would catch it. It also never checks that tapping a row visibly selects it.

I plan to make the picker start with the lead's current subordinates already chosen and send the combined set on confirm, instead of sending only the new pick. Replacing the set is what a bare selection screen naturally does, and that is the behaviour to avoid. The exact code path in the picker and the submit call still needs a look.

For the test I add a third staff member, 8803 (店员阿乐), whose parent is already 8801, and remove it in the finally block. After tapping 店员阿福 I walk up from that text view until I find a parent that holds select_staff_select_icon, then check that the icon is VISIBLE. After confirming, I check that 8802 moves under 8801, that 8801 stays under 1001, and that 8803 still reports to 8801. The test gets a new name to match this behaviour.